On the withdrawal history screen, when the records request fails on the network, the user gets no feedback and the pull-to-refresh spinner keeps spinning indefinitely. The same stuck refresh happens when the server returns an empty result. The screen should show a short "数据请求失败，请稍后重试" toast on a network failure and end the refresh or load-more in both cases, so the list remains usable.

Today `CashHistoryRecordsSubscriber.onError` only writes the exception message to the debug log. Nothing visible happens, and `activity.refresh` is never told to stop, so after a failed pull-to-refresh the header stays pulled down. `handleRecords` already toasts "数据返回错误，请稍后重试" when the result is null, but that branch also never finishes the refresh. My fix is to make both paths toast and then call `finishRefresh()` and `finishLoadMore()` on the refresh layout. I call both because the subscriber probably serves both the pull-down and the load-more requests, and finishing the one that isn't active should be harmless, though that needs a look. I'm keeping the toast text distinct from the null-result message so a network failure and a bad response stay distinguishable.

For the test, I extend the withdrawal test class, `TixianActivityTest`. The test logs in, checks in, and applies a 0.3 withdrawal, then waits until the list has one item. Next it marks "withdraw/records" as down on the shared `ApiServer` and triggers a real pull gesture on `h.refresh`. For that I need a small helper in `MyScreens` that dispatches a down, two moves and an up. The test then waits for the latest toast to match the new text and asserts that `cash_listView` has translationY back at 0, meaning the refresh ended. The down entry is removed in a finally block so other tests don't inherit the outage.